The turn rail block's code is hard to read. It is full of redundant casts, such as stacked (BlockState) casts in the constructor and (Boolean) or (Direction) casts around property reads. The neighbour-change handler uses the meaningless locals flag and flag1, and the javadoc on the state-registration method misspells "parameters". Please tidy the class so it reads like normal hand-written code, to make later changes to the rail logic easier to review. In-game behaviour must not change at all: default state, redstone response, flipping, rotation and mirroring all stay exactly as they are.

Today the class builds its default state with a chain of property setters. Each step but the final FLIPPED setter is wrapped in a (BlockState) cast, so the constructor opens with five nested casts. The property reads elsewhere are cast too. In getRailDirection, POWERED is cast to boolean, FACING to Direction and FLIPPED to Boolean. The right-click handler negates FLIPPED through a (Boolean) cast and passes a (PlayerEntity) null as the player for the sound. The mirror method casts FLIPPED the same way. The rotate method assigns to its parameter and then returns it. None of this changes behaviour. It only makes the logic harder to see, and that is the whole reason for the change.

The casts are probably redundant because the state getter and setter are generic over the property's value type. Reading a boolean property should already give a Boolean that unboxes, and FACING should give a Direction. The setter returns BlockState, so the builder chain types correctly on its own. This holds only if POWERED, FLIPPED and FACING are declared with their concrete property types and not a raw Property. I still need to check those declarations, and the compiler will confirm it. One cast needs a closer look: the null passed as the player to the sound method. If that method has overloads whose first parameter types differ, a bare null could be ambiguous. I plan to drop the cast, but I must confirm it still resolves to the same overload. If it does not, I keep the cast.

In the neighbour-change handler I rename flag to was_powered and flag1 to is_powered, because that is what they hold: the stored POWERED value and the current redstone signal at the position. The comparison stays a plain inequality. The update still uses flag 3 and still notifies the block below only when the value changes. Passing is_powered directly instead of Boolean.valueOf(is_powered) gives the same boxed value through autoboxing. The snake_case names match the style already used in getRailDirection (is_powered, is_x_axis), so I follow that style and do not switch to camelCase here.

In rotate I return the updated state directly and drop the reassign-then-return. I leave mirror's structure alone because it really does build the state in two steps: it applies the facing mirror, then toggles FLIPPED when the mirror is not NONE. There I only remove the cast. I also correct the javadoc typo, and I touch no other comments. The comments explaining that every property needs a default and must be registered stay as they are, since they are still accurate.

On edge cases, unboxing a property value could only throw if the state returned null for a registered property. All four properties get defaults in the constructor and are registered together, so that does not arise. Negating a Boolean with ! unboxes the same way the cast did. Nothing else in the project should need to change, because no signatures, names of overridden methods or properties change.

A test should show that behaviour is identical. The default state is NORTH, NORTH_SOUTH, unpowered and unflipped. Powering the block sets POWERED and triggers the update below, and a repeat signal with no change does nothing. A server-side right click toggles FLIPPED, and a client-side one does not. Rotation maps FACING as before. Mirroring with anything other than NONE toggles FLIPPED, and NONE leaves it alone.